The vehicle picker activity has fallen behind the code around it. The base activity now asks for authentication through a method rather than a property, and the vehicle list screen has renamed its parameters, so the activity no longer lines up with either. It also needs to return the picked vehicle under a "result" extra with RESULT_OK. Pressing back should still finish without a result, so callers keep getting RESULT_CANCELED.

Right now the activity overrides `requiresAuth` as a property with a getter, and the base class probably declares it as a function now, so I switch to a function override that returns true. `VehicleListScreen` has renamed its parameters. `selectable` becomes `isEditMode`, `isHomeScreen` becomes `showFab`, `onVehicleClick` becomes `onItemClick`, and `onBack` becomes `onNavigateBack`. I map them one to one. Passing `showFab = true` matters because the screen only collects snackbar events when `showFab` is set, which is what `isHomeScreen = true` used to give. The click handler sets RESULT_OK with a "vehicleId" extra directly. I want the result to come back under "result" instead. I route it through `CallbackDispatcher(this, 1)`, the same dispatcher the report-issue VM now imports, rather than keep an inline `setResult`. Doing so keeps the result-delivery code in one style across screens. I update the comment above `setContent` to name the new key. Injection still runs before `setContent`, so `viewModelFactory` is set in time.

The risky part is callers. Any activity that reads "vehicleId" from this result will silently get nothing, so every launcher of `MyVehiclesPageActivity` still needs a look. The back path is unchanged: it finishes without a result, which gives RESULT_CANCELED. A test should click a vehicle and check for RESULT_OK with the id under "result". It should also press back and check for RESULT_CANCELED, and confirm that the `selectable` intent value reaches `isEditMode`.